In TextEditPopupWindow, some local variables have cryptic one- or two-letter names: `ea` holds a touch action and `l` holds an animation delay. They make the code harder to read and maintain. The goal is clearer names that say what each value is, with no change in behaviour.

In the drag listener's onTouch, the result of event.getAction() is stored in `ea` and then switched on against MotionEvent.ACTION_DOWN and the other cases. Further down, in the animation preview branch taken when position is not 0, textData.getAminDelay() is stored in `l`. Neither name tells a reader anything. I'll rename them `action` and `delay`. Both are local to their blocks, so nothing outside those scopes refers to them, and the switch only needs its expression updated.

The `delay` value is fetched but never used. The YoYo chain sets duration and a listener but no delay. Wiring it in would change how the preview plays, so I'm keeping this to a pure rename. The misspelled getter getAminDelay lives on the text data class and isn't mine to touch here. Since behaviour stays the same, no new test is needed. A compile plus a quick check that dragging and the animation preview still work is enough.